When two property-based ranks are merged and only one side has a meta-property stage, the meta-property rank from the side that has it is lost. The merged result comes out with an empty meta-property collector, so combinations score lower than they should once merged. Merging with a rank that simply lacks the meta-property stage should keep this side's meta-property rank as it is. A regression test should lock this behaviour in.

Today MetaPropertyRankCollector.updateRank always builds a fresh collector and fills it only when the argument is also a MetaPropertyRankCollector. A null argument therefore falls through and returns an empty collector. The comment on that method says outright that a non-matching or null argument leaves the result empty. When PropertyBasedRankCollector merges with another one that has no META_PROPERTY stage, it probably passes null for that stage. That would explain the behaviour: this side's meta rank gets replaced by nothing. I need to confirm how the property collector hands its stages down.

The fix is to treat null as "the other side has nothing here" and return this collector unchanged. A non-matching non-null argument should still give an empty collector. I don't want to widen the instanceof branch or special-case this in the property collector. The null case is the only one that carries a clear meaning, and handling it at the meta level covers every caller. Returning `this` rather than a copy is fine as long as callers don't mutate the merged result in place. That is worth a look. The test builds a MetaPropertyRankCollector holding a ServiceLevelMetaPropertyRankHolder at SERVICE_LEVEL_PROPERTY and wraps it in a PropertyBasedRankCollector at META_PROPERTY. It then merges that with an empty PropertyBasedRankCollector and asserts the rank is unchanged. It belongs in the existing RankingEngineAPITest alongside the sorting test.